When a user taps a JPush notification announcing a win, the app should open and show the award dialog for that win. Today there is no coverage that this path works: nothing checks that an opened-notification broadcast carrying the win extras (type 1, period fvid, title, qhb_id) leads through the home screen to the winning record screen with the dialog showing the period and prize title. A regression here would go unnoticed, so this flow needs a test.

The app handles JPush broadcasts in a receiver. For ACTION_NOTIFICATION_OPENED it parses EXTRA_EXTRA as JSON and, for type 1, fills Apps.luckyAward, Apps.redJpush and Apps.qhbId. It then starts MainHomeActivity with FLAG_ACTIVITY_NEW_TASK, and the home screen reads Apps.luckyAward to decide what to open next. I want a Robolectric test that drives this the way the device does. It should send the same intent JPushInterface would send to the application context, not call the home screen directly, so that the receiver's parsing and the values it hands on are exercised too. The existing tests in this class already use TestApp.next, TestApp.shows and ShadowDialog, so the new test fits beside them.

The test should pin down three things. The first activity started must be MainHomeActivity, the second must be WinningRecordActivity, each within 10000 ms. The latest dialog's decor view must then show "[期号:2]" and the title "恭喜您获得 小米手环 光感版" taken from the push extras. That proves the fvid and title survive the Gson mapping into Apps.RedJpush. I am not asserting on qhb_id here. That value matters for the share flow, which the neighbouring test covers. The test needs imports for JPushInterface and MainHomeActivity. Receiving the broadcast depends on the receiver being registered for these JPush actions, which I still need to confirm in the test setup.